The create-pay-order output form is defined separately in the toon business pay model beans, while the pay SDK also works with that result. The cashier-desk code should use the single SDK-owned definition, so that the SDK and the app share one type and never drift apart.

Right now this cashier-desk file imports WalletCreatePayOrderOutputForm from com.syvero.toon.business.toonpay.model.bean, next to the input form and the pay-key form. The same import appears in the model file that builds the Gson TypeToken and in the cashiers presenter. I want one definition of this output form: the one under com.syvero.toonpaysdk.controller.bean. I could leave the business copy in place and convert between the two types, but that would mean keeping two classes in sync. Pointing every user at the SDK class is simpler.

Only the output form moves. WalletCreatePayOrderInputForm, WalletGetPayKeyOutputForm and the other beans keep their current imports. The SDK class probably needs the same field names as the old bean so that the TypeToken-based parsing still fills it. I still have to check that its getters match what this file reads. The remaining files that import the old class have to switch too. After that, the old bean can probably be deleted. A test should parse a sample create-order response into the SDK type and check that each field this flow reads comes back filled.